The seckill countdown on the product detail screen resets or jumps when the activity is recreated, for example on rotation or another configuration change. It should keep counting down from where it was, since the time left in a flash sale must not shift because of how the screen happens to be rebuilt. The detail tests also check price text right after reviews appear, even though prices can arrive later, so they are flaky.

Today the seckill test starts ShopDetailActivity with isKill, id 1001 and pid 102, waits for "商品评价（12）", and asserts at once that the price line "￥399.00 ￥599.00 距结束" is present. The normal detail test does the same for "￥499.00 ￥599.00 九阳破壁料理机 Y912 运费：￥10.00". The review count arriving does not mean the price block has rendered, so I will wait on those strings with TestBackend.waitFor instead of asserting immediately. The review assertion after it stays as it is.

For the countdown, the test already confirms that tv_time_s changes after idle(2000). Next I will read the seconds value, call recreate(), idle another 2000 and assert it matches. I expect the fix in the activity to keep the countdown's end point across recreation and drive a single timer from it, rather than starting a new one in each instance, and probably to stop the old timer in onDestroy. Two clean recreates in a row are a case I still need to check. Comparing seconds only works if both reads land in the same tick phase, so the timing needs a look to make sure the test is not fragile.